The test helper that simulates a process restart clears Session's cached strings and the RequestHelper singleton, but not the default EventBus. Subscribers registered in one test therefore stay registered into the next. A simulated restart should also start with a fresh event bus, as a new process would.

Right now `restart()` walks Session's declared fields and nulls every static String. It then reflectively nulls `RequestHelper.instance`. EventBus's default singleton lives in a static field, `defaultInstance`, and nothing resets it. Registrations and sticky events made before the simulated restart probably survive it, so tests that rely on a clean process can see stale subscribers or events. I clear that field the same way, so the next `EventBus.getDefault()` call builds a new bus.

I could have copied the three reflection lines for the second field, but the two resets are the same: look up the field, make it accessible, set it to null. So I loop over an array holding both fields. If a later EventBus version renames `defaultInstance`, `getDeclaredField` throws, and the test fails loudly instead of leaking state quietly. I also update the Javadoc to mention EventBus. A test should check that `EventBus.getDefault()` returns a different instance after `restart()`.